MediaContainer reaches its XML helpers through an opaque utility class, qnext.external.services.lib.external.util.b.c. Nobody can tell from that name what the calls do. Other services use the same helpers under a different package path, so the same utility sits behind several meaningless names. The XML read, save and create helpers should be reachable through one clearly named class, and MediaContainer's cache and file load/save paths should use it. Their behaviour must stay exactly the same.

MediaContainer calls the opaque class qnext.external.services.lib.external.util.b.c in several places. init(byte[]) parses cache bytes with readXMLByteArray, toByteArr serialises with saveXML(TAG_CONTAINER_ROOT, this), loadFromXml(File) and saveToXml(File) do the file round trip, and buildXml() creates the root element with createDoc. Other callers reach what look like the same helpers through qnext.external.services.lib.e.a.b.c, and their interfaces carry equally opaque names. The codebase is moving all of these to allero.util.KXmlBuilder, with IXmlSerializable and IXmlBuild for the interfaces. MediaContainer just has to point its calls at KXmlBuilder with the same method names and arguments. I could keep local aliases or a thin wrapper, but that would leave two names for one utility, which is the problem I'm trying to remove.

I'm assuming KXmlBuilder offers all five overloads MediaContainer uses: readXMLByteArray(byte[]), readXML(File), saveXML(String, Object) returning byte[], saveXML(String, File, Object), and createDoc(String). That still needs checking, along with whether their null-on-failure behaviour matches, since init and loadFromXml rely on a null Document to skip initFromXml. The parent class qnext.external.services.lib.data.a.f is untouched. A test should round-trip a container through toByteArr and init, and through saveToXml and loadFromXml. It should also confirm that corrupt bytes still leave the container uninitialised rather than throwing.